The price filter row's binding extends ViewDataBinding directly, with nothing in between. Code that works with the edit-form shape therefore cannot use it through that shape, and cannot read the from and to price fields generically. It should be usable as an edit-form binding, with its min, max and option group exposed that way.

Today CellFilterPriceBinding subclasses ViewDataBinding and calls super with the bindingComponent, root and 0. It keeps minPriceText, maxPriceText and group only as its own fields. EditFormBinding already exists as an abstract ViewDataBinding that holds firstInput, secondInput and optionGroup. The price row has exactly that shape: two ElmerioEditText inputs and a RadioGroup. The fix is to make CellFilterPriceBinding extend EditFormBinding and hand minPriceText, maxPriceText and group up to its constructor, in that order, so the min field becomes first and the max becomes second.

I keep the existing public fields so current callers don't break. The sibling cell bindings for name, category and rating move onto their own abstract bases in the same way. EditFormBinding gains getEtPriceFrom and getEtPriceTo plus an inflate that delegates to CellFilterPriceBinding.inflate. The argument order matters, because swapping min and max would invert the range. A test should inflate the row and check that getEtPriceFrom returns minPriceText, getEtPriceTo returns maxPriceText, and optionGroup is the same object as group.